The main learning screen has drifted from the code around it. When a non-Hanja user picks categories or a learn level in the category picker, the choice is thrown away: the screen only checks that a result came back and reloads the current item. The screen also still uses older names for dialog callbacks, repeat-setting events, learn-level and favorite/wrong constants, and the shared tooltip counter key, so it is out of step with the shared helpers. The picker's choice should take effect, and the screen should line up with the current shared APIs and its helpers.

Today the picker result handler in LearnFragment reads the parcelable SelectCategoryResult and then launches on IO. It only checks that the result is not null, then moves to BaseItemController.Move.CURRENT on main. The comment says the contents are not used. An extension in the same package already does the real work: Study sets the selected categories and the study mode, LearnLevel sets the level, and null changes nothing. It is private, so the fragment cannot call it. I will make it internal and call it with the result. It already switches to main where it needs to, so the extra withContext goes away. Its own edge cases stay with it. An empty categoryIds makes first() throw, and with no current item it returns early, leaving repeat mode alone. I also update its calls to the current DataManager, SettingDataManager and DailyFeedManager names.

The tooltip block has the same problem. It reads and increments DeliveryOthersActivity.keyEnterCount inline. A private incrementDeliveryCount helper in the package already works on the common-mistakes key, which is now the constant KEY_CREATE_COUNT_FOR_COMMON_MISTAKES. I will read that constant for the 3..5 check. Incrementing and hiding go through the helpers, made internal, still inside NonCancellable so cancellation during the delay still hides the tooltip and bumps the count. The comment is changed to 5 s, so the delay helper I call has to wait that long. I still need to check its value. hideTooltip wraps its work in runCatching, so a null _binding is skipped and other failures are absorbed.

Most of the rest is a move from anonymous objects and lambdas to small named classes. That covers the repeat-off listener, the Hanja learn-level and category listeners, and the actions passed to withResumed. I prefer this to keeping inline objects. Each piece can be tested on its own, and the file becomes easier to read. One behaviour change comes with it. HanjaLearnLevelListener saves the level with setLearnLevel and turns repeat mode off before calling subscribeLearnLevel, where the inline version only subscribed. The exam-guide flag becomes a Ref.BooleanRef shared with HanjaCategoryListener. It is read in DialogCategory's onDismiss, which is now set as a property instead of through setOnDismiss. The guide should still show at most once, gated by IS_FIRST_POPUP_DIALOG_EXAM_GUIDE and the dismiss flag. I still need to check exactly when the listener sets the ref. The Hanja dialog is now shown through a helper that probably waits for the resumed state, so it no longer shows straight away.

The favorite path currently shows the backup reminder whenever favoriteCount >= backupRemindCount, which means on every save once favorites reach the threshold. I hand that decision to checkGoogleBackupRemind and keep the IO read and main-thread hop. EditedDataManager gets a getFavoriteCount built on getCountOfLevel(EditedItems.Level.favorite).

Renames to follow elsewhere in the file: setLearnFragment becomes setFragment, and the repeat-setting callbacks become onRepeatRemoved, onRefreshItem and onRepeatChanged, with clearRepeatItem. getMainBottom() becomes the mainBottom property, in both places. DataManager.getLevel becomes getLearnLevel, and the Level constants become favorite and wrong. selectCategoryActivityContract and showCategoryDialogInHanja become internal so the action classes can reach them. After updateItemPosInfo I also schedule updateContentWhenResumed. Its inner update now runs through UpdateContentAction, which drops the printing exception handler, so how its failures are handled needs a look.

Tests should pin down four things. First, a Study result sets the selected categories and a LearnLevel result sets the level, while null changes nothing. Second, the tooltip shows only for stored counts 3 to 5, and the counter goes up after a cancelled delay. Third, the exam guide appears once, and only after a qualifying change. Fourth, the Hanja level listener turns repeat mode off.